Re-approving an already approved program from the recording details page fails when the recording has empty metadata, such as no MPAA rating or billing id. Saving the form again should succeed and report "The recording was created." Approval should also carry the provider name onto both the recording and its queue entry, so that downstream processing sees which provider the recording belongs to.

The integration test approves a program and then checks status, start offset and the queue row. It never checks the provider name, and it never re-approves a recording through the update flow. When a recording is approved again, the metadata comparison in MetadataModel.isMetadataModelChanged calls equals on fields such as billingId and mpaaRating. Any of these can be null when the metadata is empty, so the comparison probably throws instead of reporting "unchanged." Null-safe comparison with StringUtils.equals fixes that and treats null and null as equal. I still need to check how a blank string from the form compares with a null stored value, because that decides whether an empty save counts as a change.

The test needs to pin down two things. First, after the first approval, PROVIDER_NAME is "Provider" on both RECORDING and RECORDING_QUEUE. Second, in the extend scenario I open updateApproveProgram.do and post approveProgram.do with an empty value(mpaaRating), and the page shows "The recording was created." Only after that does the existing flow reload the update page and extend the recording. That way the extend path runs on a recording that has already been re-approved with empty metadata, which covers the null edge case end to end rather than only in a unit test.